Every item in the expandable list has to return a non-null child list, even when it is a leaf with no children. Implementers end up creating empty lists just to satisfy the interface, and the adapter's null checks on child lists never really do anything. Leaf items should be able to report "no children" as null, and the lifecycle-owner setter should also accept null. The adapter must keep expanding, collapsing, expanding-all and flattening the tree correctly when some items have no child list. Items that do have children must behave exactly as before.

Right now `IExpandCollapseViewModel.getChildList()` is a generic function bounded by `IExpandCollapseViewModel` that returns a non-null `ArrayList<V>`. The adapter is already written as if the result could be null. There are `?.find`, `?.size ?: 0` and `!= null` checks in the expand-all path, in `expAllChild`, in the collapse and expand routines, and in `getNodeList2`. With the current signature those guards are dead code, and each implementer has to allocate a list even for a leaf.

I'm going to widen the interface so the function returns `ArrayList<V>?` and `V` may itself be nullable. `setLifecyclerOwner` will take a nullable `WeakReference<LifecycleOwner>`. Once the bound becomes `IExpandCollapseViewModel?`, calls with no expected type, such as `item.getChildList()?.find { ... }` or `val subList = expandableListItem.getChildList()`, no longer give the compiler enough to infer `V`. Every call site in the adapter will pass the type argument explicitly as `getChildList<IExpandCollapseViewModel>()`. I'll do this at all call sites, including ones where inference might still work, so the file reads consistently and doesn't depend on what each parameter type happens to expect. I considered dropping the type parameter and returning a concrete list type, but that would break every implementer that relies on the generic form. Keeping the return non-null and asking leaves for an empty list is the other option, and it just keeps the burden this change is meant to remove.

Since the existing null handling now actually runs, I'll check it against the nullable return. Collapse and expand both guard with `subList != null && subList.isNotEmpty()`, so a null child list leaves the item alone. In the expand path, the loop that shifts `pos` by earlier siblings' child counts adds zero for a null list. In the expand-all branch with `isOnlySet == false`, a null child list makes `find` yield null, so `myExp` becomes true, and `expAllChild` then gets a null list. I still need to confirm that `expAllChild`, `getNodeList2` and `getNodeList` declare nullable list parameters and return early on null, rather than relying on a non-null assumption.

Outside this file, every class that implements the interface has to change its override to the new nullable signatures. The compiler will force that, but I also want to look for callers elsewhere that dereference the child list directly. Those are probably in view models or binding code, and they now need safe calls.

For tests, I'll build a tree that mixes leaves returning null, nodes with empty lists, and nodes with nested children. The tests should check that expanding and collapsing a parent inserts or removes exactly the visible descendants at the right positions. They should check that the expand-all path with `isOnlySet` false handles a null child list without failing. Finally, the flattened list from `getNodeList` and `getNodeList2` should match the expanded flags across the whole tree, and be identical to the result for the same tree built with non-null lists.